After opening a second sales screen, such as taking order after sales order, printing misbehaves. The scanning and connecting dialogs and the printer's connection reports still go to the first screen, which may already be gone, so the screen in use shows nothing. Also, if Bluetooth is off or the connection fails, the print that was asked for stays queued and goes out unexpectedly on a later connect. Each screen should get its own printer feedback, and a print that could not be delivered should be dropped.

The printer connection, both progress dialogs and the queued print bytes are static and shared by every SalesActivity instance and subclass. initBluetooth builds the dialogs and a new BluetoothConnection with a DiscoveryStateListener only when printer is null. Its owner is final, so once a connection exists, every later screen reuses dialogs made with the first activity's context, and connection callbacks update that first activity. The pending-print flag is also left set when Bluetooth is found off, and onConnectFailed only dismisses the dialog. The print then waits and is sent by whatever later connect succeeds.

I don't want to throw away the connection on each screen change, because that would drop a working socket. Instead I keep the listener in a static field alongside printer and make its owner mutable. Whenever the current activity is not the owner, I rebuild the dialogs with this context and point the owner at this activity. I only create a new BluetoothConnection when printer is null. When Bluetooth is off, I clear reconnectPending next to clearing printer, and onConnectFailed clears the owner's reconnectPending. The comment on pendingData should also say that only a deliberate reprint resends those bytes. Separately, BluetoothConnection's connect thread should close a socket whose connect threw, so failed attempts do not hold it open.

Tests under Robolectric's Bluetooth shadows should pin down several cases. Opening a second screen after the first has connected must show the dialogs and callbacks on the second screen. A print asked for with Bluetooth off must not appear in the shadow socket's output after Bluetooth is turned on and a connection is made. A failed connect must likewise leave nothing to be sent later. Because the printer and print data are static, each test has to reset them first.